The heart particles do not sit on their path. When a particle is drawn at a scale other than 1, it is pushed away from its point. As it turns to face its direction of travel, it swings around instead of spinning in place. Each heart should stay centred on its location at every scale and angle.

The draw code builds the matrix in this order: scale, shift by minus half the bitmap size, rotate by `degrees + 90`, then move to `locationX`/`locationY`. The shift uses the unscaled width and height, and it is integer-divided. After scaling, the sprite's centre is therefore not at the origin unless `scale` is 1. The rotation then pivots around `(getWidth()/2, getHeight()/2)` in unscaled units, which is neither the origin nor the sprite's centre. Each change of heading moves the heart along an arc. As a result, the drawn position depends on both scale and angle.

My fix is to shift by half the scaled size so the scaled sprite's centre lands exactly on the origin. Then I rotate about the origin with no pivot, and only afterwards move to the location. I considered keeping the pivot form and correcting the pivot to the scaled centre. Moving the centre to the origin first is simpler, because the rotation then cannot move it at all. Using the float product also avoids the integer-halving offset on odd sizes.

A test should check that the matrix maps the bitmap's centre to `(locationX, locationY)`. It should cover several scales and several tangent angles, including scale 1 and a non-square bitmap.